The home screen's test class covers many tiles, but some entry points on the home page still have no tests. These are the live strip with its four tiles, the advert dialog that pops up on launch, the floating coupon badge, and the message icon with its unread marker. The wanted tests tap each one and check which screen it opens and with which extras, such as the presenter id, the live type, and the coupon source. They also check that the unread marker appears when a message is waiting. These entry points drive live viewing and coupon traffic, so a silent break in one of them would go unnoticed.

The existing tests in HomeJobsTest follow one pattern. They call openMain, wait with screen.await until a view is shown, tap it with screen.click, and then either call reach(SomeActivity.class) or read extras from screen.activity.getIntent(). The product-tile test works that way: it reaches ProductActivity and reads SecondsId and Good_Id. That works when the host actually launches the next screen and the test can sit on it. For the live tiles and the coupon entries, what matters is the exact intent that leaves the main screen, more than the screen that ends up on top. AudienceActivity and LiveActivity probably need a live SDK or streaming setup that the test environment cannot bring up.

So I want a small helper, started(). It pulls the next started activity from shadowOf(main()) and asserts it is not null. A tap that silently does nothing then fails right there, instead of causing a null pointer further down. Each assertion compares the component class name and reads extras straight off that intent. This is cheaper and more precise than reach. Robolectric keeps a queue of started intents, and each call consumes one. That means several taps in a row can be checked in order, as long as every tap starts exactly one activity.

For the live strip, the test waits for fragmentHomeLiveId. The coupon-style image doubleTenthActivityIm should open AudienceActivity with presenterId "2001". fragmentLiveImageView1 should open LiveActivity with typeID "1". fragmentLiveImageView2 should open GetCouponsActivity. fragmentLiveImageView3 should not be shown at all, because the fixture data gives the fourth tile no entry. The ids and values "2001" and "1" have to match whatever the fake ApiServer returns for the home live section. I still need to confirm that in the fixtures, because I am inferring it.

The advert needs a different wait. HomeAdDialog is a dialog and has no view in the activity hierarchy. So the test awaits ShadowDialog.getLatestDialog() being a HomeAdDialog that is showing. Tapping home_fragment_dialog_img should dismiss the dialog and start GetCouponsActivity with source "4". The click helper has to be able to find a view inside the dialog window; if it only searches the activity, that needs a look. After dismissal, home_float_img should be visible, and tapping it should open the coupon page again. That checks both coupon entry points separately, so the queue must hold one intent per tap.

The message test uses the fake ImStore. It logs in as one account, sends a P2P IMMessage to "kiso-1001", and then logs in as "kiso-1001". When the home screen loads, the store should report an unread message, and new_message_icon should become visible. Tapping home_message_btn should land on MessageCenterActivity. Here I use reach, because the message centre is a screen the host can actually open. ImStore is a singleton, so the order of login, send and relog matters. State may also leak between tests unless it is reset somewhere; whether the test base clears it needs checking.

All this needs new imports: assertNotNull, ShadowDialog, the NIM store, LoginInfo, SessionTypeEnum, IMMessage, HomeAdDialog, MessageCenterActivity, LiveActivity and AudienceActivity. No production code should need to change. If any assertion fails, that points to a real wiring gap in the home fragment, not to a problem with the test.